The rank screen chooses its overall list from the stored "sp_sex" preference, but it reads the values backwards. A stored 1, which means female, shows the male list, and a stored 2, which means male, shows the female list. Users should see the list that matches the gender they picked, and people with no stored choice should get the male list.

In BookRankActivity, the RankPageFragment gets the male home scene when SpUtils.getInt(this, "sp_sex", 1) returns 1. It gets the female scene for any other value. The comment above the check describes that same rule. That disagrees with the value meaning the task states: 2 is male and 1 is female. So users who chose female see the male list and the reverse. I'm making the check compare against 2 and use 2 as the default, so that an unset preference still lands on the male list. Female users, who store 1, then fall through to the female scene. I'm also rewriting the comment so it states this mapping.

Any value other than 2 now selects the female list. That includes unexpected values, which used to go to the female list as well, unless the value was 1. Other code that reads or writes "sp_sex" probably uses the same 1 and 2 values. The place where the value is saved still needs a look, to confirm it writes 2 for male. Any other screen that keeps the old default of 1 needs a look too. A test should check three cases: 2 and unset each give the male scene, and 1 gives the female scene.